Several `findViewById` calls in the app still cast their results explicitly, for example `(MoPubView)`, `(Button)`, `(JazzyViewPager)` and `(CirclePageIndicator)` in the main activity, and similar casts in the confirm dialog and the activity test. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In `MainActivity`, `findViewById` results are cast before they are assigned: `bannerAd` to `MoPubView`, `getMoreButton` to `Button`, `previewPager` to `JazzyViewPager` and `pageIndicator` to `CirclePageIndicator`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so each cast says nothing new. My fix is to drop the casts and leave every assignment target as it is. Types are still checked when the result is assigned, so a mismatch between the layout and a field still fails at the same point. Keeping the casts and suppressing the warning is the other option the code suggests, but that leaves clutter for no gain.

The same cleanup applies elsewhere. `ConfirmDialog` casts its title, content, cancel and image views. The test's `pager` local is cast to `ViewPager`, which is also inferred from the declared local type. One edge case: a call used inline with no target type, such as the bare `findViewById(R.id.apply_button).setOnClickListener(...)`, still needs nothing, because `setOnClickListener` is defined on `View`. Whether the project compiles against an SDK with the generic signature probably still needs a check. The existing test already covers the pager holding four children and the indicator wiring. It should keep passing unchanged, and that confirms the behaviour did not shift.